The client record screens misbehave in a few ways. In a single record's detail list, a switch item such as 心脏异常 shows the wrong text instead of its chosen value. An item with no fields keeps the value of whatever row was recycled into it. In the record grid, a long press opens the action menu and then also opens the record as if it were a tap. Confirming a delete can remove a different record if another cell is long-pressed before the server replies. Each row should show its own data, a long press should only open the menu, and the confirmed record should be the one deleted.

In the detail adapter, RecordSingleInLvAdapter, the multi-field branch already picks the right text for a switch versus a dropdown in its if/else. Right after that, though, an unconditional setText overwrites tv_value with the second field's value. A switch row ends up with the wrong text. Rows with an empty field list fail inside the try and the catch does nothing, so a recycled view keeps its old value. Only tv_value's visibility is reset. The compare text, which the "4" and "2" branches can hide, stays hidden on reuse. My plan for that adapter is to drop the stray setText, reset tv_compare_higher's visibility, and in the catch clear the value and compare text and hide the picture.

The grid adapter, RecordAddGVAdapter, has three faults. Its long-click listener returns false, so the release still delivers the click and the record opens under the popup. getItem returns lists.get(i + 1), but cell 0 is the add cell, so the record at cell i is lists.get(i - 1), and cell 0 has no record. The delete callback removes lists.get(positionTemp - 1) in onSuccess. positionTemp is shared state that a later long press overwrites, so the removal follows whichever cell was pressed last instead of the one confirmed.

I could re-read positionTemp more carefully, but any index captured before the request and used after it has the same weakness, because the list can shift underneath it. Capturing the RecordListEntity when the dialog is confirmed, and removing that object in onSuccess, ties the removal to the confirmed record regardless of later presses or index shifts. It has to stay in onSuccess so that a failed request leaves the cell in place, and the remove still comes before notifyDataSetChanged. For the long press, returning true is the direct fix. Suppressing the click some other way would leave the listeners fighting.

Most of the work in this file is two tests in RecordsJobTest. The first launches RecordSingleActivity for user "101", record "1", and waits for the getSinglePregnancyRecord call. It then checks that the rendered text contains the 面色, 甲状腺 and 心脏异常 rows with 心脏异常 reading 否. Next it builds two items with Gson and a TypeToken, a 体重(kg) row with a value and a B超报告单 row with an empty field list. It renders row 0 and passes that view back in as the convert view for row 1. The only text left should be the item name, which Screens.texts should show. That probably relies on texts skipping empty strings, which I still need to confirm.

The second test presses grid cell 1 with real MotionEvents. It holds ACTION_DOWN and idles the main looper for two seconds so the long-press timeout fires, then sends ACTION_UP. The latest popup window should be showing, and nextStarted should be null, which pins that the click did not also fire. Then it clears backend.calls and takes the backend's lock, probably to hold the response back. Inside the lock it clicks the menu's delete button, confirms the alert, and long-presses cell 2 so positionTemp moves. After awaiting deleteEmr, record "1" must be gone, and getItem(1) must now be the record with id "2". That one assertion also checks the corrected getItem offset.

The new imports cover touch events, SystemClock, Duration, the TypeToken, the adapter, the bean types and Screens. The edge cases I care about are the add cell at position 0, which should yield null, a row going from a picture or compare state to an empty field list, and a delete confirmed while another cell is pressed.